The live feed date-tab item decoration overrides a method named `f` and calls `c0` on the RecyclerView, rather than the standard `onDraw` and `getChildAdapterPosition`. It probably never gets its draw callback, so date decorations may not appear. The decoration should draw through the normal RecyclerView API.

In `LiveFeedDateTabItemDecoration`, the draw logic sits in an override named `f`. Each child's position comes from `parent.c0(child)`. What those names mean is unclear, but they are not the public `ItemDecoration`/`RecyclerView` API. RecyclerView calls `onDraw`, so this logic probably never runs as a draw callback. The loop itself is fine and stays as is. It finds the `CompositeAdapter` if there is one and offsets each child's position by `compositePos`. Anything that is `NO_POSITION`, or that goes negative after the offset, maps to `NO_POSITION`.

The fix is to rename the override to `onDraw` and call `getChildAdapterPosition`. I won't add shims that keep the odd names alive. The same cleanup is happening in `DiscoverLiveFeedDecoration` and `DiscoverLiveFeedViewHolder`, and this file should match them. The base class `LiveFeedItemDecoration` still needs a check that it declares `onDraw` and nothing else. A test should check that decorations draw for children of the wrapped adapter. It should also check that header positions before it resolve to `NO_POSITION`.